The app formats timestamps through several differently named helpers in the date-format utility, so call sites are inconsistent and hard to keep in step. Every caller, including the gift wall's "first lit" time, should go through one shared formatting entry point without any visible text changing.

In the gift wall details view, when the gift has been lit (`show` is true), `tvStarTime` shows the first-lit time by passing `info.getFirsttm()` scaled from seconds to milliseconds into `DateFormatUtil.format` with an empty-string second argument. Otherwise it shows `getGalert()` or the fallback "从礼物栏中送出即可点亮". Other callers use `formatDate` and `formatTimestamp` for similar jobs. I am folding them all into `formatTime`. This caller passes a String where the others pass a boolean, so `formatTime` probably needs a String-argument overload that keeps the behaviour of the old `format` call.

I am only swapping the call at this site. The millisecond scaling, the trailing `+ ""`, the `show` branch and the fallback text stay as they are. I still need to check that no other callers of `format` remain before it goes away. A test should check that a lit gift with a known `firsttm` produces the same text with the "" argument as before. It should also check that an unlit gift still shows `galert` when present and the fallback text when `galert` is empty.